The App helper offers several overlapping ways to reach the active activity, run work against the browser, and show messages: `topActivity`, `browserActivity`, `withBrowser`, `toast` and `showTip`. Callers mix them inconsistently. Closing fullscreen video should use the same consolidated accessors as the rest of the code, so behaviour stays predictable and the old entry points can go away.

Today `CloseFullScreen` returns early if there is no `Manager.fullscreenView`. It then takes `App.topActivity` to force portrait orientation, but pulls the window and decor view from `App.browserActivity!!`. So one piece of logic talks to two possibly different activities. After removing the view it fires `fullscreenListener(false)`, calls `updateTouchState` through `App.withBrowser`, and clears the listener. I am moving the whole codebase onto one set of App accessors: `currentActivity`, `withBrowserActivity` and `showToast`. Here that means reading orientation and window from the same `currentActivity` and using `withBrowserActivity` for the touch-state refresh.

One edge case needs a look. If the fullscreen view was attached to the browser's decor view while another activity is current, removing it from the current decor view probably does nothing. A test should confirm that closing fullscreen restores portrait, detaches the view, notifies the listener with false, refreshes touch state and clears the listener.